The VPN home screen binding still refers to the old connection manager type, which no longer fits the VPN manager the rest of the app uses. The binding should compile against the current manager so the home screen keeps showing its connection state and traffic values.

VpnHomeBinding imports VpnConnectManager from the model utils package and declares a local manager of that type in executeBindings. The binding reads its remaining-time text and byte-in and byte-out values through that local inside the 0x3dfL dirty-flag block. The manager type is probably now VpnManager in the same package. That leaves this binding naming a type the model layer no longer uses under that name.

The fix is to point the import and the local declaration at VpnManager. I am not adding an adapter or alias for the old name, because the binding only needs the type to line up. The dirty-flag logic stays as it is. I still need to confirm that VpnManager exposes every accessor this block calls, and to update any other binding or layout variable that names the old type. Some sibling bindings also change how they name their view-model field, so I will check this binding for the same. A test should bind a view model and confirm the remaining-time text and traffic fields fill in. It should also confirm that a null view model still clears them.